When a play entry names a component but has no URI, it is never launched. That blocks entries that carry only extras (open type bit 4), which are meant to start the component without any data URI. These entries should launch whenever a component name is present.

Today the component branch in PlayUtils runs only when both getComponentName() and getUri() are non-empty. So a play info that sets a component and relies on extras, with no URI, drops past this branch. Inside the branch, the URI matters only when bit 2 of openType is set, where it goes to setData. The extras path under bit 4 never reads it. Requiring a URI at the branch level therefore rejects entries that never need one.

I'll gate the branch on the component name alone and move the URI check into the bit-2 condition, so Uri.parse only sees a non-empty string. A side effect is that bit 2 set with an empty URI now falls through to the bit-4 check instead of skipping the branch, and may build an intent with no data. That probably needs a look at how later code treats such an intent. Tests should cover component plus extras without a URI, component plus URI with bit 2, and component with bit 2 but no URI.